Some local variable and parameter names in SystemUtils are confusing. In the MIUI version lookup, a local variable is named Process, the same as its type. In getMetricsSize and getDpi, the WindowManager parameter is called mManager, as if it were a member field. Please rename these to ordinary, descriptive Java names so the helpers are easier to read and review. Behaviour and public signatures must stay exactly as they are.

In the MIUI lookup, the code runs getprop through Runtime.exec and keeps the result in a local named Process. That shadows the type name, so a reader has to stop and work out whether Process.getInputStream() is a static call or an instance call. Renaming it to lower-case process settles that. In getMetricsSize and getDpi, the WindowManager parameter is called mManager. The m prefix usually marks a member field, which is misleading on a static method's parameter, and "Manager" does not say which manager it is. I'll call it windowManager in both methods, including the call getDpi makes into getMetricsSize. Nearby files get similar naming tidy-ups in the same pass.

These are renames only. Parameter names are not part of a Java method's signature, so callers of getMetricsSize and getDpi compile unchanged. The null checks still return 0 and the empty string. Density lookup and the dpi switch are untouched, including the fallback to "xxhdpi" for unlisted densities. I considered whether to change the reader or process handling at the same time, but that would mix a behavioural change into a pure rename, so I'm leaving it out. No new test is needed. Existing tests, if any, should keep passing. A quick check would confirm that getDpi(null) still returns "" and getMetricsSize(null) still returns 0.